In the personal page's house list, the "change agent" and "edit" confirmation dialogs offer to call the region manager and the team manager. When confirmed, they decide whether a number exists by checking the row's broker `tel`, but they dial the manager's number. So a row with a broker tel and no manager number dials "tel:null". A row with no broker tel shows "无联系方式" even when the manager has a number. Each dialog should check the same number it dials.

Both confirm handlers in the adapter inside PersonalFragment read `tel` from `maps.get(position)` and test it for null. Inside that branch they build the ACTION_CALL URI from a different key: `regionManagerTel` for the change-agent dialog and `teamManagerTel` for the edit dialog. The guard and the dialed number come from different fields. Concatenating a null string gives "tel:null", which is a bad call. The opposite mismatch hides a real manager number behind the "无联系方式" toast. The comments above both listeners even describe the guard as the broker tel.

The fix is to read the manager's number once into the local `tel` and use that one variable for both the null check and the URI. I could keep the `tel` read and add a second check on the manager key. But the broker's number plays no part in whether the manager can be called, so it should not decide anything here. I'll also rewrite the two comments to say the call happens when a manager number exists. MyHouseResourceActivity has the same two dialogs with the same mismatch, so it needs the same change. One edge case stays: an empty string is not null and would still dial "tel:". Guarding against that would change behaviour beyond this fix, so I'm leaving it.

A test should cover three rows, confirming each dialog's positive button. A row with a broker tel but no manager number should show the toast and start no call intent. A row with a manager number but no broker tel should start ACTION_CALL with "tel:" plus that manager's number. A row with both should dial the manager, never the broker.